The alarm list fragment no longer builds against the project's current Gson and base-fragment APIs. It needs to compile again. After the user picks a start and end time, the list must still reload and be filtered to that range.

When the time picker returns, the result handler reads start_time and end_time, each defaulting to -1. It then calls startInitialLoad() so that parseList filters the data again with the new range. That call probably no longer matches anything that BaseSwipeRefreshFragmentForAlarm exposes. I'll switch it to refresh(), which keeps the intent of re-requesting the data, though I still need to confirm that refresh() triggers a full reload through parseList. The parse loop calls gson.a(...), a method name that is unclear and not part of the normal Gson API. The correct call is fromJson(object.toString(), AlarmInfo.class). The other screens are moving to fromJson in the same way. Their subclasses of BaseSwipeRefreshFragment also rename parseList to parseData, so I need to check whether the alarm base class expects the same rename.

The filtering logic is unchanged. It still multiplies createtime by 1000L so the value compares with the millisecond range. I also need to check how the -1 defaults for a missing extra are treated by that filter. A test should show that each array entry becomes an AlarmInfo, and that returning from the picker reloads the list so that only items inside the chosen range remain.